The physical exam appointment organize screen still uses the old fragment base class names: it logs through `tag` and reads the organization through `getCurrentOrgId()`. The shared base classes are being moved to clearer names, such as `logTag` and `getOrganizationId()`, and other fragments are migrating at the same time. This screen has to follow so that it keeps compiling against the updated base. Loading hospitals, paging requests, the switch-unit lookup and group-type loading should behave exactly as they do today. Only the names change.

This fragment reaches into its `ContentFragment` parent in two ways. `showHospitalDialog` logs through the inherited `tag` field when the hospital list is empty. Everywhere else it reads the current organization through `getCurrentOrgId()`. That covers the empty check in `loadHospitals`, the `fetchHealthPlan` call, `requestBody.setOrganizationId` when paging, `switcher.fetchSwitchUnit("generalPhysicalExamAppointment", …)`, and the first argument to `loadRelatedPair` in `loadGroupTypes`. `MainFragment` is moving to `getOrganizationId()`, and `MeFragment` and `MainFragment` are moving from `mContext`/`mActivity` to `context`/`activity`, so the base API is probably being renamed. If I leave these old names in place, this file breaks.

This is a mechanical rename. I am not going to add a compatibility alias on the base class. Other call sites are migrating in the same sweep, and keeping both names would let the old ones linger. I rename every use in this file: the log field to `logTag`, and every organization read to `getOrganizationId()`. I assume `getOrganizationId()` returns the same value `getCurrentOrgId()` did. I still need to check that in the base class, because `MainFragment` replaces `getOrganizationXID()` with the same call, so `getOrganizationId()` may now stand in for more than one old accessor. The empty-id branch matters most here. If it returns null or empty where it did not before, `loadHospitals` clears the organize binding and shows the empty view instead of loading.

A compile of the module will catch any call site I miss. Behaviourally, a test should pin down a few things. With a set organization id, `fetchHealthPlan`, the paging request body, the switch-unit lookup and `loadRelatedPair` all get the same id. With no id, `loadHospitals` sets the organize binding to null and shows the empty view. An empty hospital list still logs and shows the empty view instead of opening the dialog.